Session expiry still sends the device subscription to a hardcoded catalog address whenever no dynamic endpoint is stored, so a build configured for a different catalog reports to the wrong place. The device data sent on expiry must also match the request model's current field names, or the app will not compile.

When the session expires, `SessionManager` logs the expiry, sends device subscription data and clears the tokens. If `appPreferences.dynamicEndpointUrl` is null or blank, it falls back to a literal catalog URL that duplicates the Retrofit base URL. The network module is moving to the build-configured catalog URL, `pl.garrofen.BuildConfig.CATALOG_URL`. If this fallback keeps its own copy, the two sources can drift apart. So I point the fallback at the same constant. The stored dynamic endpoint still wins when present and still gets the trailing "/" appended. The build value's default already ends with "/", so the fallback needs no extra slash.

`getDeviceData()` builds the request with argument names `deviceModel`, `deviceId`, `language` and `isActive`. The model's parameters appear to have been renamed to `model`, `uniqueDeviceId`, `deviceLanguage` and `enable`, so those call-site names have to follow. The values stay the same, including `false` for the active flag. `deviceId` is now nullable in `AppPreferences`, so the model field probably needs to accept null; I need to check that. A test should confirm that a blank stored endpoint makes the call go to `CATALOG_URL`.